The trip utilities class still imports its date and time types from the j$.time desugaring package. It also pulls AppConfig, ImageUrlResizer and LoginService through a cryptic k.b.f.a.a(...) lookup. Neither is how the rest of the codebase should read or build. Other trips and date helpers are moving to standard java.time types and to the named Koin Java lookup. This class has to match them so the types line up across module boundaries and the code stays readable and maintainable. The behaviour of image URL building and signed-in detection must not change.

Today this class imports Instant, LocalDate, LocalDateTime, ZoneId, ZoneOffset, ZonedDateTime and ChronoUnit from j$.time. It gets dependencies through k.b.f.a.a(SomeClass.class) in three places. The first is the AppConfig call that builds the server image URL when getDestinationImagePath() is null. The second is the ImageUrlResizer call that resizes the destination image to the shorter screen side, capped at tripImageMaxWidth. The third is the LoginService call that reads the current user for the signed-in check. The name k.b.f.a.a is unclear and says nothing about what it does. The j$.time types stop matching as soon as collaborators like TripDateUtils, FlightTrackerUtils and DateTimeUtils switch to java.time, because a ZonedDateTime from one package is not the other's.

I'll switch the imports to java.time and replace each lookup with KoinJavaComponent.get, passing an explicit type argument such as KoinJavaComponent.<AppConfig>get(AppConfig.class). That keeps the call typed without a cast. In AppSettings and TripsFlightEventEditView the pattern is a cast around an untyped get, which also works, but the type witness keeps these chained calls on one line and readable. The org.koin.java.KoinJavaComponent import comes in alongside.

The import swap only holds if the method bodies in this class use standard names. In other files, calls like .m(...) and .l(...) had to become atZone and withZoneSameInstant. I still need to check the rest of this class for any such short-named calls that would fail to compile against java.time. The null-user branch, where a null user counts as signed out, and the image-path fallback stay as they are. Tests should cover three cases: a trip with no image path returns the AppConfig server image URL, a trip with an image path uses the resizer with the clamped width, and both a null user and a signed-out user get the get-started card.